The bean classes in com.valtevel.woworker.beans, including PeriodBlock, map their JSON keys through the in-house json.JsonField annotation. We want these beans to be read and written by Gson, and Gson does not know JsonField. Under Gson alone, fields whose Java names differ from the JSON keys, such as canEdit for can_edit or blockOptions for options, would silently go unmapped. Every field has to keep binding to exactly the same JSON key as today, so that evaluation blocks, processes, polls and notification settings still load correctly.

Today PeriodBlock's JSON-node fields each carry a json.JsonField annotation naming the key: id, title, type, can_edit, can_comment, comment, comment_date, score, max_score_block, max_question, expected_value, options and questions. Each field also has a default, either 0, an empty ArrayList, or a StringDecoder.decode constant I leave as it is. The need is that Gson has to do the mapping, and Gson honours its own SerializedName annotation, not JsonField. Several names don't match their keys (canEdit, canComment, commentDate, maxScoreBlock, maxQuestion, expectedValue, blockOptions, blockQuestions). So I can't simply drop the annotations and rely on Gson's default field-name matching, and a naming policy wouldn't cover options→blockOptions either.

The cleanest fix is a one-for-one swap: replace the JsonField import with com.google.gson.annotations.SerializedName and change every annotation, keeping the key strings, field types and initialisers exactly as they are. The same swap goes into Poll, ProcessAction, Process, NotificationSetting, NotificationType and the other beans. I mean to grep for any remaining json.JsonField import so nothing is left half-migrated. The code that currently parses these beans probably still calls the old JSON helper, so it needs a look to make sure it goes through Gson instead. The Gson dependency also needs to be present in the build. Nested lists of BlockOption and BlockQuestion need their own classes migrated the same way, or their contents will come back empty.

One edge case: Gson may build objects without running field initialisers if there is no usable no-arg constructor. Missing keys could then leave Strings null rather than the defaults, so that needs checking. A test should feed a sample block JSON through Gson and assert that can_edit, max_score_block, options and questions land in canEdit, maxScoreBlock, blockOptions and blockQuestions. It should also check that serialising back emits the same snake_case keys.